The Sudoku difficulty enum is named `Difficulty2`, which says nothing about what it is, and one screen already hides this by importing it under an alias. The enum should have a clear, Sudoku-specific name that every user of it can call directly: the view model, puzzle generator, activity, UI state and Compose screens. Behaviour must stay exactly the same.

Today `SudokuViewModel` imports `Difficulty2`. It uses it in the `init` block, which starts a 9x9 puzzle at `SLOW_START`. It also uses it in the signatures of `generatePuzzle` and `publishState`, and it passes `Difficulty2.entries` into `SudokuUiState`. The name is opaque, and the Compose screen already works around it with `import unnamed.Difficulty2 as SudokuDifficulty`. That alias shows the name people actually want. Keeping a typealias or more import aliases would leave two names for one type, so I'm renaming the type itself to `SudokuDifficulty` and updating every reference. The alias then becomes a plain import.

This is a pure rename, so the enum constants, their order and the clue-count table in `PuzzleGenerator.removeClues` stay the same. In the view model, `generatePuzzle` uses `size to level` as a cache key into `repository.lastPuzzles`. That key type changes with the rename, and the repository probably declares it too, so that declaration needs checking. The other users also have to move together: `SudokuActivity`, `SudokuUiState`'s fields and constructors, `LabelRenderer` and `SudokuBoardAction`. Otherwise the build breaks. A test should pin down that the view model still starts on NINE_BY_NINE at SLOW_START, and that the UI state lists every difficulty entry in the same order as before.